The video list misbehaves once the list is long enough for rows to be reused. A reused row whose link is not a YouTube link still opens the player dialog for whatever video the row showed before. A reused row with a valid link may never cue its new video, because its player was already set up for an earlier item. Closing the full-screen player dialog also leaves that player attached to the screen's lifecycle and never frees it. As a result, every dialog opened leaks a web view. Each row should act only on its own video, and a closed dialog should leave nothing behind.

In onBindViewHolder, a row with an unrecognised URL logs an error and returns early. This skips setting a click handler, but it does not clear the one already on the recycled itemView. A tap on that row therefore still runs the previous item's handler and opens the dialog for the wrong video. The fix is to set the click listener to null on that early return, so the row really does keep only its text. The same concern applies to the cueing step. The row adds an AbstractYouTubePlayerListener and cues the video in onReady. On a recycled row the player has probably already become ready, so onReady does not fire again and the new videoId is never cued. getYouTubePlayerWhenReady covers both cases: it runs the callback once the player is ready, or at once if it already is. That fits better than adding yet another listener on every bind.

The dialog is the third issue. Its player view ends up observing the lifecycleOwner, and dismissing the dialog through cancelDialog only calls dialog.dismiss(). The observer stays registered and the player's WebView is never destroyed. I want this cleanup on the dialog's dismiss listener rather than inside the cancel button's handler. That way it also runs when the dialog closes by the back key or a touch outside. In the listener I remove the observer from lifecycleOwner's lifecycle and call release() on the dialog's youtubePlayerView. I also need to import DialogInterface and YouTubePlayerCallback.

One edge to keep in mind is that the dismiss listener is delivered through the main looper, not synchronously with dismiss(). Any check has to let the looper run first. I should also confirm that the variable the listener captures is the dialog's player view and not the row's. The row's player must stay registered, because it lives as long as the list.

The tests should pin down two things. For the dialog, record the observer count on the video tab's view lifecycle before the click. Open the dialog, grab the WebView inside its player, cancel, and idle the main looper. Then the count should be back to the baseline and the WebView should report that destroy was called. For reuse, seed enough videos that rows get recycled and make the last one a non-YouTube link. Scroll until that row appears, tap it, and assert that no dialog was created.